The second dashboard view model declares its dashboardRepository as a DashboardState, both as a field and as a constructor parameter, but it should hold a Dispatcher. The type should be corrected so the view model builds and wires up cleanly. The dashboard-hidden check should keep its current behaviour: hidden exactly when the DASHBOARD flag is off.

DashboardViewModel2 takes a DashboardState as dashboardRepository and stores it in a public final field of the same type. The object that should fill that slot is a Dispatcher, so both the field and the constructor parameter move to Dispatcher together. I keep the parameter order and the name dashboardRepository, even though the name reads oddly next to a field called dispatcher of type PasswordChangeState. Renaming would touch more call sites than this fix needs. Whatever constructs this view model, probably a DI module or a factory, still needs a look to confirm it passes a Dispatcher. So does anything that reads the public field.

isDashboardHidden reads FeatureFlagsHolder.accessor into a local it never uses, then asks FeatureFlagsProvider.getInstance() for "DASHBOARD". I am dropping that dead local, as in the matching spot in DashboardViewModel. A test should check that the method returns true when DASHBOARD is disabled and false when it is enabled. It should also check that the constructor accepts a Dispatcher and exposes it through dashboardRepository.